The binding classes for the planificat messages are full of casts that do nothing, such as `(String) _Assumpte` on values that are already strings. The compiler and IDE flag every one as a redundant cast. The noise buries real warnings and makes the marshalling and unmarshalling code harder to read and review.

I want these casts gone from the alta-assentament class and its sibling binding classes. The printed XML and the parsed object state must stay exactly as they are. The code should compile without the redundant-cast warnings.

In `PlanificatAltaAssentamentEntradaSortidaTypeImpl` there are two kinds of code to clean up. On the printing side, each optional attribute is null-checked, `context.startAttribute` is called, and then `context.text(((String) _Field), "Field")` runs inside a try block that routes failures to `Util.handlePrintConversionException`. On the parsing side, each small handler assigns `_Field = ((String) value)` inside a try that calls `handleParseConversionException`. This applies to `_Assumpte`, `_CodiURPK`, `_CodiURSort`, the two surnames, the three dates, `_Descripcio`, the población and país fields, `_Nom` and `_NumExpedient`.

The casts are no-ops. These fields are probably declared as `String`, and the incoming `value` is probably a `String` as well, which matches the `eatText` handlers in `PlanificatInfoImpl` that take `final String $value`. Before editing, I will check each field declaration and each handler's parameter type. If one of them turns out to be `Object`, dropping the cast would change which `text` overload is chosen, or stop compilation. Then the cast would not be redundant and I would keep it.

The simplest approach is to delete the cast and leave everything else alone. I could also collapse the try/catch blocks, since a plain String assignment cannot throw. I won't. The exception handlers are part of a pattern that every binding class follows, and removing them widens the change beyond a warning cleanup. I will also leave the attribute names and the `""` local names passed to `startAttribute` and `text` for `_CodiURPK` and `_Nom` untouched. This cleanup should not change any output, and those strings are a separate question that deserves its own look.

On edge cases, the null checks stay in place before every optional attribute. Casting `null` to `String` never threw, so removing the cast changes nothing for null values. `_Assumpte` and `_CodiURPK` are printed without a null guard, and that behaviour also stays the same: a null still reaches `context.text` exactly as it does now. The compiler emits no `checkcast` at all for a redundant reference cast, so runtime behaviour should be identical.

The same cleanup belongs in the sibling classes so that the package is consistent. `PlanificatInfoImpl` has `(java.lang.String) $value` in its `eatText` methods. `PlanificatLlistatAssentamentsTypeImpl` casts `_AnyPK`, `_Destinacio`, `_NumPK` and others. `PlanificatAssentamentCercaHistTypeImpl` casts `_Token` and `_UrUsuari`. It also casts `_OrdreCerca` and `_Tipus` to their enum-like types `PlanificatOrdreCerca` and `PlanificatTipusAssentament` before calling `toString()`. Those casts are only redundant if the fields are declared with those exact types, so I need to confirm that before removing them. Other binding classes in the package probably follow the same pattern and should get the same pass.

For tests, I want a marshal/unmarshal round trip on a fully populated `PlanificatAltaAssentamentEntradaSortidaType`, including the optional attributes, and a check that the XML produced matches what the current code emits. I also want an unmarshal of a sample document, with assertions that each string field keeps its value. A variant with the optional attributes left null should show that they are still omitted. The round trips for the info, llistat and cerca-hist types should be checked the same way. A clean compile with the redundant-cast warnings gone confirms the cleanup itself.